When anonymous login (or the other login path that retries on UdbException) fails with an error it doesn't retry, the failure is silently swallowed and the stream just completes. The error consumer never hears about it. Non-retryable errors should reach the error handler so they get reported and handled.

In `anonymityLogin`, the retryWhen handler maps each throwable to a notifier observable. For a UdbException or UnknownHostException it returns `Observable.timer(10, TimeUnit.SECONDS)`, which resubscribes after 10 seconds with no retry limit. For anything else it returns `Observable.empty()`. An empty notifier makes retryWhen complete the upstream rather than fail it, so the subscriber's error consumer never runs. The doc comment even says so. A second retryWhen further down does the same thing, except only UdbException is retried there. So unexpected errors in both places end as silent completions, which hides real failures.

The fix is to return `Observable.error(throwable)` for the non-retried case in both handlers. retryWhen then terminates with that original throwable and it reaches the error consumer. Retrying every error would be wrong because some failures are not transient. I'll update the doc comment on `anonymityLogin` to match. A test should check two things. A non-UdbException error, for example a RuntimeException, should reach onError exactly once with no resubscription. A UdbException should still trigger a resubscribe after the 10-second timer, which a test scheduler can drive.